Every ViewModel and the splash screen build their own Room instance of "kb_database" with a destructive fallback. The result is several independent connections to one file. The app should use a single shared database instance everywhere, so access stays consistent and resources aren't wasted.

Right now ProfileCompletionTwoViewModel's init calls Room.databaseBuilder against "kb_database" with fallbackToDestructiveMigration and keeps the result in db. LoginViewModel, CreateKbViewModel and SplashActivity do the same thing on their own. So each screen opens another RoomDatabase over the same file, and each carries its own invalidation tracker and connection pool. AppDatabase already has a companion getDatabase(context) and an INSTANCE field. That is the natural single point of access, so I'll call it here with the application context and drop the Room import.

The singleton itself has to be correct before everyone depends on it. INSTANCE gets @Volatile, and the builder call inside synchronized gets a second null check, so two threads racing past the outer check can't build two instances. The remaining callers also need switching, and CreateKbViewModel's comment should be reworded to say the instance is shared. Any test should confirm that repeated getDatabase calls, including concurrent ones, return the same object.